ImageDownload builds the URL object from the "url" extra twice: once to derive the file name and again to open the stream. This is redundant and makes the download step harder to read. The wanted outcome is the same behaviour with the address constructed once. The class comment also needs rewrapping to a shorter line length.

Inside the background run(), the code calls new URL(url) to get the path, strips the leading character, and turns slashes into underscores for the file name. It makes the directory, then calls new URL(url) again only to call openStream(). Both parses take the same string, so the second one does no extra work. Keeping a single local, address, for both the name and openStream() removes the duplicate and makes it clear that the file is named after the same address it is fetched from. The parse still happens first inside the try, so a malformed URL is caught before dir.mkdirs(), as it is now.

I'm also rewrapping the class Javadoc so its first line is shorter. The wording stays the same. Behaviour should not change, so any test only needs to confirm that a valid URL still produces a file named from its path and that a malformed URL still ends in the failure message.